In FaceuDbHelper, the onUpgrade callback names its version parameters i and i2. Anyone reading the upgrade log call or adding migration steps has to guess which value is the old schema version and which is the new one. The parameters should have descriptive names, and behaviour must not change.

Right now FaceuDbHelper.onUpgrade takes a SQLiteDatabase, and its two ints are called i and i2. All it does is log them through Logger2.i under the tag "FaceuDbOpenHelper" with the format "onUpgrade, oldversion:%d, newVersion:%d". The body holds no migration logic yet, so whoever writes the first migration will be working against unclear names. The SQLiteOpenHelper contract passes the old version first and the new version second. So I'll rename them oldVersion and newVersion and update the two Integer.valueOf arguments in the log call to match.

This is a pure rename. I'm leaving the sQLiteDatabase parameter, the log tag and the format string as they are, so the logged text stays identical, including the lowercase "oldversion". Parameter names are local to the method, so no callers need to change. No test is needed beyond confirming that the class still compiles and that the upgrade log line still prints the same two values in the same order.